The frame classes for the Percorsi and Percorsi_dettaglio screens reject valid calls at the matching step. The event dispatcher, given a component, its name, an event name and an argument array, fails to match. The exception handler, given a throwable, also fails. Both frames should accept the same argument types they apply, so these calls go through.

In both frames, case 13 of the four-argument matcher expects the screen object first, then a Component, a String and a String. Case 12 of the one-argument matcher expects the screen object itself. The dispatcher is really called with a Component, its name as a String, the event name as a String and an Object[] of arguments. The exception handler receives a Throwable. So a correct call returns a code from -786431 to -786428, which names the wrong position, and it is never applied. The checks look shifted by one slot and do not match what the apply path consumes.

I will align the type checks with the real call shapes: Component, String, String, Object[] for dispatch and Throwable for the handler. I will keep the value and proc assignments on the call context as they are. The same fix goes into Percorsi$frame and PercorsiDettaglioFrame. In the existing BothScreensTest, after the navigation checks, I will call match4 and match1 directly on fresh frames with real components, e.g. Canvas1 "Initialize" and File1 "GotText" with an empty argument array, plus a RuntimeException. I will assert each returns 0, so that a mismatch between match and apply shows up.